The logistics order lifecycle is driven by bare integers passed to OrdersCoordinateHelper.requestToChangeOrderLife and compared in observers: 0 to reset, 1 for a created order, 2 and 3 after deposit or balance payment, 9 for a cancellation. Readers must search other screens to learn what each number means, and a typo silently breaks coordination between pages. The lifecycle states should be named in one shared place and used by every page that sets or checks them, with no change in behaviour.

Today the ordering page resets the shared order life to 0 before it starts observing, because any value above 0 finishes the page. After an order is created it sets 1, so other ordering pages close too. The payment page sets 2 or 3 depending on mGoal. The order detail page sets 9 on a successful cancel, and the underway list refreshes only when it sees 9. None of these numbers is defined anywhere. Their meaning lives only in comments and in how the callers match up.

I want one set of named constants in the logistics package, IOrderLife, with ORDER_NULL, ORDER_CREATED, ORDER_PAID_DEPOSIT, ORDER_PAID_BALANCE and ORDER_CANCELED. Each caller imports it. This follows the interface-of-constants style the code already uses in ILOrderOption, IPaymentGoal and ICaptureType, and the camera page gets the same treatment for its type 4. Keeping plain int constants, not an enum, leaves the LiveData<Integer> and the comparisons as they are.

The values must stay 0, 1, 2, 3 and 9 exactly. The ordering observer tests integer > 0, so ORDER_NULL must stay at 0 and everything else above it. The underway fragment must compare against the same constant the detail page sends. A test should check that the reset does not close the ordering page, that ORDER_CREATED does, and that only ORDER_CANCELED refreshes the underway list. I still need to search for any other literal use of orderLife.